The reader's payment-block view model and several neighbouring UI classes import AndroidX helpers and coroutine dispatchers under aliases such as ContextColors, ResourceDrawables, DrawableTints, ThemedDrawables and N_2. The same class sometimes has two aliases in one file, and the alias ResourceDrawables means ContextCompat in some files but ResourcesCompat in another. Readers cannot tell which API a call uses without checking the import block. I want these classes to refer to ContextCompat, ResourcesCompat, DrawableCompat, Dispatchers and the threeten types by their real names. Behaviour must stay exactly the same.

Today the payment-block view model imports `kotlinx.coroutines.Dispatchers` as `N_2`. It imports `ContextCompat` twice, once as `ContextColors` and once as `ResourceDrawables`. It also imports `DrawableCompat` as `DrawableTints` and `ResourcesCompat` as `ThemedDrawables`. The call sites use these alias names, which makes the code harder to read. Examples are `tempAccessGradient`, which picks a gradient drawable per reader theme; `loadAllPricing`, which launches on `N_2.IO`; and the span builders that tint the check, glasses and headphone icons and colour the discount prices. What a call does depends on a mapping the reader has to look up at the top of the file. `N_2` says nothing at all about what it is.

The real hazard is that the names disagree across files. In this file and in `LibraryViewModel` and `PaymentBlock`, `ResourceDrawables` means `ContextCompat`. In `NewAudioNoticeViewModel` the same name means `ResourcesCompat`. Those two classes have different `getDrawable` signatures: `(context, id)` versus `(resources, id, theme)`. A shared name for different types invites a wrong edit when someone copies a snippet from one file to another. `LibraryViewModel` makes it worse with `b_2` for `DrawableCompat`, `m_2` for `LocalDateTime` and `DateFormatter` for `DateTimeFormatter`.

My plan is to import each class under its own name and rewrite every call site to match. I could pick better aliases instead, but any alias still hides which AndroidX class a call goes through. These classes are well known by their real names, and none of them clash with anything else these files import. So no alias is needed at all.

The one trap is mapping each alias back to the class it actually pointed at, not the one its name suggests. In this file, `ResourceDrawables.getDrawable(getContext(), …)` has to become `ContextCompat.getDrawable`, not `ResourcesCompat`, because it takes a context. The `ThemedDrawables` calls pass `resources` and `theme`, so they become `ResourcesCompat.getDrawable`. The null checks that throw `IllegalArgumentException("Required value was null.")` stay as they are. The tint and colour calls keep their resource ids. That includes the theme-dependent choice between `text_5` and `text_secondary_dark`, and the `text_secondary` branch in the later builder. Because `ContextCompat` was imported twice, only one import of it should remain. Since the renames are purely textual, I should not touch any logic while doing them.

The same clean-up applies to the other files that use these aliases: `NewAudioNoticeViewModel`, `NewAudioDialogFragment`, `PaymentBlock` and `LibraryViewModel`. There, `buildAvailability` takes a `LocalDateTime` and the availability formatter comes from `DateTimeFormatter.ofPattern` with the same pattern string. Other files in the project probably use the same aliases and still need a look. Mixing styles across the module would leave the original confusion half in place. I also need to make sure nothing still refers to a removed alias, or the build breaks.

A rename like this should leave runtime behaviour untouched, so the main check is that the module compiles with no remaining alias references. Beyond that, a useful test would pin down `tempAccessGradient`: "theme_black", "theme_coffe", "theme_white" and any unknown theme should each resolve to the gradient they did before, with the fallback still the white one. Any existing tests of the price-title spans should still pass unchanged. That would confirm each alias was mapped back to its true class rather than its misleading name.